The type-50 spawner in Behavior is hard to follow because its names describe the wrong things. The first short read from the record is called an X coordinate, although it is only ever used as an id lookup. The value passed as X to placeAt is called baseY. The engine tables it reads are named after animation frames, layers and regions, yet they hold spawner settings, combo spacing and unit types. Trigger firing goes through a method named after NPCs. I want every name here to say what the value means, with no change in behaviour.

Today, case 50 of the record reader fills baseX, baseY and spawnBaseY in that order. Then the setup calls placeAt(baseY, spawnBaseY) and uses baseX only as a key into engine.frameIds. So the field called baseX is really an id into a table of spawner definitions. The field called baseY is the home X position, and spawnBaseY is the home Y. placeAt names its parameters baseY and startY, even though it passes them straight to setPosition as x and y, or through scaleX and scaleY. Anyone reading this code has to work out the real meaning from how each value is used. That is the whole problem: nothing is broken, but the names mislead.

The engine side has the same issue. frameStates picks between gradual and all-at-once release in tick and initCounters, so it is a count mode. frameTypes picks the cursor mode in advanceCursor. frameTags is a start slot, and frameWidths is the pause between rounds. framePartCounts and frameParts are the slot count and the combo ids per slot. frameRegionCounts, frameRegionX, frameRegionY and frameRegionFlags are spawn points and their directions, and frameLayers is the fallback direction. On the combo tables, comboFrom is the spacing between spawns and comboItems holds unit types handed to spawnUnit. checkNpc fires the trigger with a given id. I plan to give each of these a name that matches its role: factory, home, count mode, cursor mode, pause, point, interval, unit type and runTrigger.

I am choosing a pure rename over something bigger, such as grouping the parallel arrays into a spawner object. The engine keeps many other tables as parallel arrays too: records, groups, rules and units. A one-off structure here would stand apart from all of them and widen the change a lot. Renaming keeps the data layout and the read order exactly as they are, so the record format cannot drift.

Some details need care. The read order in case 50 must stay the same: id, then home X, then home Y, then entityId, enabled and tileIndex. Only the names change. I can drop the (int) casts in the indexOf calls, because a short widens to int on its own, so the lookups stay the same. The comments about cursor -1, the 0,1,2,0 cycling and presetting stepTimer still describe the same behaviour. I only need to update the two comments that name comboFrom.

Other code has to move with this. The engine arrays are declared and filled in GameScreen, so their declarations and the loader code that fills them need the new names. checkNpc is also called from BattleState, which must switch to runTrigger, as must the trigger test in ActorTest. The same pass renames other misleading GameScreen names, such as npcs to triggers, menus to scripts, and the player, event and skill image arrays. I will sweep the project for any remaining references and fix them before building.

Since behaviour should not change, the existing tests are the main check. They need updating only for the renamed members. I would want one test that sets up a type-50 spawner with a known factory id and a known home X and Y. It should assert that the unit lands at that position and not the swapped one, and that the cursor modes and pending counts act as before. ActorTest should keep asserting that runTrigger(5) returns true for a registered trigger.